The home screen's red envelope button has no test. Two outcomes need coverage. A signed-in user whose verification level allows red packets should land on the red packet creation screen. A freshly registered user who is not verified yet should instead get a sheet listing the red packet conditions, and that sheet's button should lead to real-name verification. Both paths depend on the user's own level as the server reports it, so a regression in either direction would go unnoticed today.

The home tests today sign in only through Steps.signedIn(), which always logs in the demo user. The demo account's levels evidently let it reach gated features, so nothing here covers the unverified branch of the red envelope, where the conditions sheet appears. Steps.signedIn is about to take an account and a password, with the no-argument form delegating to the demo credentials. That means I can create a fresh user through server.state.addUser and log it in the same way, through the real login screen.

In a single test I start with Steps.sync(), open the main screen, sign in the demo user, click iv_home_nav_redenvelope and expect CreateRedPackageActivity. Then I add a new user with a unique address built from System.nanoTime(), so repeated runs against the shared server don't collide. I sign that user in and click the same button on the same main activity. This time I expect a sheet. I find it with Steps.sheet(main) and check that it carries the red_package_condition text, looked up through main.getString so the locale doesn't matter. Clicking tv_goto_set should then open RealNameCertificationActivity.

Reusing the one NewMainActivity across both sign-ins assumes the screen rereads the user's level on each click instead of caching it from the first session. That assumption is part of what the test pins down. The order also matters: the demo user goes first, so the fresh user's session is the last one left. I need new imports for assertNotNull, RealNameCertificationActivity and CreateRedPackageActivity. The State type used for the fresh user probably needs an import too, if the file doesn't have one already.